The drop-down option lists are built on several different HoverHandler and OptionList classes. These live in separate packages (options, ui.list, app.widgets) and each uses its own method names. PathPropertyPanel still uses the old options package. It should move to the single shared drop-down list and popup controller that the other panels are moving to, so that every panel's lane-type picker opens, closes and reports selections the same way.

PathPropertyPanel imports HoverHandler and OptionList from the options package. It already keeps a PopupController as inputHandler, which opens the dropdown rows. Next to it sits a separate HoverHandler, selectionHandler, which it refreshes with update(delta, x, y) during layout and passes to each row's OptionList through setHoverHandler. The listener is an OptionList.OptionListener with onOptionSelected. Other panels are being switched to a unified app.ui.input.OptionList. Its setHoverHandler takes a PopupController, and its callback is Listener.onSelected. So the old type in this panel no longer fits. The fix is to retype selectionHandler as a PopupController, build it in the same place as inputHandler, call resize instead of update, and rename the anonymous listener and its method.

I am keeping two separate controllers rather than reusing inputHandler for both jobs. The comment says the rows use them as opener and hover handler, and merging them could let an option popup close the dropdown itself. Whether this panel's handler should call close(null) on selection, as UserFilterPanel does, still needs a look at select(). The setOptions and setSize calls already match the new class. A test should check that picking a lane type calls select with that RoadType, and that resizing still lays out both controllers.